The recorder screen tests have two ways of finding "the screen this activity started for request code N." The shared base class keeps one that only works on the recorder activity and hands back Robolectric's IntentForResult wrapper. HelpTipsTest keeps a second, static copy that takes any activity and returns the plain Intent, and HelpPagesTest borrows that copy through HelpTipsTest. I want one lookup, kept in the shared test base, that works for any activity and returns the Intent, so tests stop reaching into each other and stop repeating `.intent`.

Today RecorderScreen.startedForResult(int) drains shadowOf(activity).getNextStartedActivityForResult(). It skips entries whose requestCode does not match, which covers things like the guide. It stores the match in mStarted as a ShadowActivity.IntentForResult. Its callers then read mStarted.intent. HelpTipsTest has a static startedForResult(Activity, int) that runs the same loop but returns the Intent. HelpPagesTest calls it as HelpTipsTest.startedForResult, including on a HelpListActivity rather than the recorder, so a test class is acting as a utility library.

I'll move the static Activity-taking version into RecorderScreen and make the instance method a thin wrapper that assigns its result to mStarted. mStarted becomes a plain Intent. That means pick() and open() in the base class drop `.intent`, as does StudioEditorTest. I'd rather do it this way than keep the wrapper type: no caller uses requestCode or resultCode from it, since the request code is already matched. Because the static method is package-visible on the base class, subclasses can call startedForResult(list, 6) without qualifying it. HelpPagesTest drops its HelpTipsTest prefix, and HelpTipsTest loses its copy and its ShadowActivity import. Its Activity and Intent imports may now be unused and need a look.

Behaviour should stay the same. The loop still consumes started activities up to and including the match, and still returns null when nothing matches. HelpTipsTest's assertNull case and the waitUntil polling in pick() and StudioEditorTest rely on that null. Running the existing suites should confirm it: tips, help pages, the picker flow, open() via menu, and the editor launch.